The prediction fragment that shows an expert's name, view count, paid/free icon and issue number does not build. It calls several shared CommonUtils helpers for reading arguments, setting text and toggling visibility under names that do not match what the utility class provides. Other screens have the same kind of naming drift against their adapters and the API client. The fragment should build again and keep behaving as it does today: the same argument defaults, the "(无名大神)" fallback for a missing name, the "次查看" views line, and the "第…期 (待开奖)" issue labels.

In onCreateView-style setup, the fragment reads its bundle through CommonUtils helpers, and each read has a default. issue, iconUrl and userName default to "", viewCount defaults to "0", isFree defaults to true and isReady defaults to false. predictionId, masterUserId, userSiId and tags come straight from args.getString and may be null. The binding code then sets the username text, shows or hides the views row based on whether viewCount is empty, and writes the issue label into two views. Every one of these helper calls uses a name (getString, getBoolean, setText, setVisibility) that the utility class probably no longer exposes under that exact signature, so the class fails to compile.

The smallest fix is to point each call at the helper the utility class actually offers for that job. That means getStringSafe and getBooleanOr for the argument reads, setTextIfNotEmpty for text, and setVisibilityAll for the views row. I prefer this to adding thin aliases back into CommonUtils. Other callers are being moved to the current names too, for example notifyDataSetChanged in the adapters and addPredictionView on MangoApi, and aliases would only preserve the drift. The argument order and defaults stay the same, so the fallback values are unchanged. I still need to confirm that getStringSafe returns the default both when the key is missing and when its value is null, the way the old call was relied on.

The one behavioural point to watch is setTextIfNotEmpty. Its name suggests it skips empty strings. Every value passed here is non-empty anyway: the username falls back to "(无名大神)", the views text always carries "次查看", and the issue labels always include "第" and "期 (待开奖)". Even an empty issue still produces visible text. So no label should silently stop updating. The existing comment about statusText being skipped while null fits that skip-on-empty reading, though I should confirm that the helper treats null the same way. setVisibilityAll is probably variadic, so passing a single view works.

A test should inflate the fragment with an empty bundle apart from the required keys. It should then check that the views row is visible and reads "0次查看", that the username shows "(无名大神)", and that the paid icon is gone because isFree defaults to true. With viewCount set to "", the views row should be GONE. Both issue views should show the issue label.